The audit-mode banner adapter does not compile against the project's current libraries. It imports ScreenUtils from a package that no longer exists, and it loads banner images through Glide using short, unclear method names. Banner images need to load again, showing the placeholder and cropped to fill each page.

In AuditBannerBinder, each banner entry builds an ImageView with MATCH_PARENT layout params and adds it to the list. It then loads the picture through a Glide chain written as b(), Y(...) and c(). Those names don't match the public RequestBuilder API the rest of the codebase calls. The file also imports ScreenUtils from metrics. The related holders now import ScreenUtils from utils, and they have moved from the same short names to asBitmap, placeholder, error, centerCrop and into.

I'll follow those same conventions. The ScreenUtils import moves to utils. Going by how the other holders translated b, Y and c, the chain becomes asBitmap, load, placeholder with img_placeholder_v_2, centerCrop, into. I won't add an error drawable, because this chain never had one, and adding it would change what users see. A check should show that the file compiles, that banner images appear center-cropped, and that the placeholder shows while they load.